The click listener on the "add card" text in the bank card management screen is named as if it reloads the card list. It does not reload anything. It switches the screen to the empty state. The misleading name invites wrong edits, so the listener should be named for what it actually does.

In onCreate, after setting the title to "银行卡管理", the activity attaches reloadClickListener to addCardText and then calls loadCards. That listener's onClick only calls showEmptyState. According to the existing comment, showEmptyState then swaps in bindCardClickListener, so the bind flow starts only on a later click. The name "reload" suggests another call to loadCards, which it is not. Someone reading onCreate could easily assume the first tap refreshes data.

This is a pure rename. I'm calling it emptyStateClickListener so it pairs with bindCardClickListener and matches the comment above it. I'm not touching the two-step behaviour itself, because that is what the comment describes. Both the field declaration and the setOnClickListener call in onCreate need the new name. The field is private, so other classes shouldn't reference it, though a quick search is still worthwhile. A test should confirm that the first tap still shows the empty state and the second tap starts binding.